LuxeToggle carries a public one-off wrapper class whose only job is to adapt its (Boolean) -> Unit callback for ReminderSettingsUi.showToggleSection. It should hand that callback over directly and drop the extra named type, with the toggle behaving exactly as before.

Today LuxeToggle builds a SettingsToggle around onCheckedChange and passes it to ReminderSettingsUi.showToggleSection, together with checked, Composers.wrap(currentComposer) and 0. SettingsToggle implements sw0 by overriding invoke(p1: Any?): Any?, casting p1 to Boolean and calling the block. That is a whole public class for one call site. I want to build the sw0 inline with a lambda that does the same cast and call. That only compiles if sw0 is a fun interface or a Java interface with that single abstract invoke, so I need to check its declaration first. If it is not, an anonymous object implementing sw0 at the call site is the fallback, which still removes the named class.

The lambda's result is Unit, which is a valid Any?, so the value returned to the caller does not change. A non-Boolean argument still fails on the cast, just as it does now. Before removing SettingsToggle I also need to search the project for other uses. A test should pin down that tapping the switch still calls onCheckedChange with the new checked value.